Starting a screen-share video track currently drives the shared `mVideoCapturer` field instead of the capturer meant for this stream. This risks using the wrong capturer, or a null one, when creating the screen track. Screen sharing should create its video source and start capture with the capturer for that share.

This method builds a screen-share track with the id "screen_" plus the stream id. It creates the video source from `mVideoCapturer.isScreencast()`, then calls `initialize` and `startCapture(width, height, fps)` on `mVideoCapturer`. The method already holds a local `cap` that is meant to be the screen capturer for this call, yet the source and capture calls read the member field. That field probably holds the camera capturer, or nothing if no camera was set up. So the source may be flagged as non-screencast, and the wrong capturer gets the surface texture helper and observer.

My fix is to route `isScreencast`, `initialize` and `startCapture` through `cap`. I am not reassigning `mVideoCapturer` to the screen capturer, because that would overwrite the camera capturer other code may still rely on. I still need to check how `cap` is obtained, whether it can be null here, and how stop and dispose paths find it later. A test should confirm that the screen capturer receives `initialize` and `startCapture` with the given dimensions and fps, and that the source is created as a screencast.